In the splash-feed loading path of the ad SDK class, the code uses fully qualified names such as com.qq.e.ads.nativ.ADSize, com.qq.e.ads.nativ.NativeExpressAD and android.view.View, even though the file already imports or could import these types. It also calls getLayoutParams() Java-style rather than using Kotlin property syntax. This makes the code noisy and inconsistent with the rest of the file. I'd like this section tidied into idiomatic Kotlin with no change in behaviour, so that it is easier to read and to review.

The feed-style splash loader works out feedAdHeightDp from the screen width in dp and a 9:16 ratio. It builds an ad size object from that and passes it to a NativeExpressAD constructor, along with the context, the placement id from sConfig.jhgKaipingYuanshengId and an anonymous listener. Later, in the ad-loaded path, it inflates either the f1 or the f2 layout depending on the type. It then looks up the skip view and sizes it from the config. All of that logic is fine. The problem is only in how it is written. Several spots spell out full package paths inline, and one spot uses a Java getter call.

The fully qualified names don't add anything here. NativeExpressAD and NativeExpressADView are already imported, and the listener type is referenced as NativeExpressAD.NativeExpressADListener by its short name. View is used unqualified elsewhere in the same block, for example in findViewById<View>, so android.view.View must already be importable by that name. Writing android.view.View.inflate next to findViewById<View> is inconsistent. The only type with no import today is ADSize. So I'll add an import for com.qq.e.ads.nativ.ADSize next to the other com.qq.e.ads.nativ imports and use the short name. The NativeExpressAD constructor and the two View.inflate calls then lose their prefixes. I'll keep the imports sorted the way the existing block is.

For vJump.getLayoutParams(), Kotlin's synthetic property vJump.layoutParams resolves to the same getter. The result is still mutated in place through jumpParams.width, so nothing changes at runtime. I'm not touching the non-null assertions, the casts, or the comment text. Changing those would go beyond a readability cleanup, and the !! and as ViewGroup casts carry real failure behaviour I don't want to shift silently.

There are two edge cases to check. First, I need to confirm nothing else in the file declares or imports a different ADSize, since a name clash would make the new import ambiguous. The bundled CSJ SDK classes probably use different names, but I'll check the import list. Second, the View in View.inflate has to resolve to android.view.View. Since findViewById<View> already compiles in this scope, it does. No other file needs to change, because this is purely local to the class.

As for testing, this is a behaviour-preserving refactor, so a successful compile is the main check. Beyond that, a smoke run of the feed splash path should confirm that the ad loads with the same computed size. It should also confirm that both layout variants still inflate and that the skip area is still sized from the daxiaoKaipingYuanshengKuanG config value. If there's a unit or instrumentation test around showFeed's scale calculation, it should pass unchanged.